The banner view classes pass `this` to `notifyViewChanged` and `registerOnViewChangedListener` through explicit casts to `HasViews` and `OnViewChangedListener`. These casts add clutter and probably draw redundant-cast warnings. They should go, across all the sibling views, with no change in behavior.

In `onFinishInflate`, `BreakingNewsBannerView` inflates its layout once, guarded by the `inflated` flag. It then calls `notifier.notifyViewChanged((HasViews) this)`. Around `loadFont`, it swaps in its own notifier through `replaceNotifier`, registers itself with `registerOnViewChangedListener((OnViewChangedListener) this)`, and restores the previous notifier afterward. The casts are only useful if the class does not already have those types. I infer it implements both interfaces, but I still need to confirm that for this class and for `BreakingNewsBannerBase`. If it does, the casts are upcasts and have no effect, so dropping them changes no runtime behavior.

I am applying the same cleanup to the scoreboard views so they stay consistent. I also need to check that the notifier methods have no overloads that a bare `this` would resolve to differently. No new test is needed beyond compiling cleanly and confirming that view injection and font loading behave as they do now.